The two helper classes that every presenter uses to run a background API call have names that don't say what each one does. One is the background runner that the screen's activity is handed. The other holds the request and the result handling. The current names make them easy to mix up. New screens keep copying the pattern, so the confusion spreads. I want both classes renamed so each name states its role. Every presenter and fragment should keep exactly the same behaviour: the same requests, the same callbacks into the activity, the same executor.

Each public method in this presenter works the same way: deletePayment, deleteOrders, loadOrder and searchOrders. It builds an anonymous ApiTask subclass over the activity. run() calls orderService or paymentService, and a completion override calls back into the activity, for example refreshReceipts. The method wraps that object in an ApiAsyncTask together with the activity and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing null as the params. The other presenters and MailSettingFragment follow the same shape. The problem is naming only. ApiTask and ApiAsyncTask differ by one word, and neither tells a reader which object carries the request and result handling and which one is the runner that takes the activity.

I am renaming both classes outright rather than keeping the old names as thin subclasses or aliases. Two names for one thing would keep the confusion alive, and new code would keep picking the old ones. The names I'm using are ProgressTask for the runner and ApiResponseHandler for the request-and-result object. That means every import and every construction site in the presenters and fragments has to move in the same change, including the files not open right now. Otherwise the build breaks. In ReservationPresenter the overridden request method also changes name, from callApi to request, so those overrides must follow.

This file needs a closer look. Its anonymous classes override run(), not callApi(). I have to confirm that run() is still the method the renamed handler class declares for these call sites. If it isn't, the @Override annotations will fail to compile and point straight at the mismatch, which is reassuring. I'm leaving the method bodies untouched.

Nothing about execution should change. The executor stays THREAD_POOL_EXECUTOR and the null params argument stays. The Javadoc above deletePayment still holds: a delete can race other requests from this screen and finish in any order, because the requests still run on the shared pool. The generic arguments carry over one-for-one, such as Void, Order and List<Order>. The diamond form on the anonymous handlers keeps working exactly as it did.

There is no new behaviour here to test. The main check is that the whole project compiles and that no reference to ApiTask or ApiAsyncTask is left anywhere. Beyond that, an existing presenter test should still confirm the callbacks fire. For example, a successful deletePayment should still end in activity.refreshReceipts(), and searchOrders should still pass its arguments through to paymentService.searchOrders unchanged. That would show the rename didn't disconnect any callback.